The grid picker activity that scans the device's images and videos is harder to read than it should be. The cursor index for the file-path column is called indexID even though it points at the DATA column, and a comment has to warn readers about that. The MediaStore query spells its column names and sort column as raw strings. The adapter keeps a redundant second reference to its view holder, and the loader declares its content URI as null before assigning it. I want this cleaned up so names match meaning and the MediaStore query reads clearly, with no change in behaviour.

Right now findImageThumbList and its video counterpart each fetch a column index called indexID from cursor.getColumnIndex on the Images or Video DATA column. Then they loop over the cursor, stop early if isFinishing() is true, and read srcPath with cursor.getString(indexID). The image path even carries a comment admitting that, despite its name, indexID is a file path column. That comment is only there because the name is wrong. In onCreateLoader the projection is the literal strings "_id" and "_data", the sort order is the literal "date_added desc", and contentUri is declared null and then assigned from a ternary on LOADER_IMAGE_ID. In the adapter's bind code, a final local holder copies viewHolder only so the click listener can pass it to listItemClick.

The fix is to rename the index to dataColumnIndex in both scan methods and drop the apologetic comment, since the name now says what it is. I'll keep the two methods structurally identical. A shared helper would also remove the duplication, but it would change the method shape, and I want only a rename here. In onCreateLoader I'll use MediaStore.MediaColumns._ID and MediaStore.MediaColumns.DATA in the projection. The sort becomes MediaStore.MediaColumns.DATE_ADDED + " desc". Those constants resolve to the same strings as the literals, so the query, the row order and the existing "Only _id and _data are read" comment all stay valid. I'll pick MediaColumns, not Images.ImageColumns, because the same projection serves both the image and the video URI. contentUri becomes a single declaration initialised by the ternary.

For the holder, I'll reference viewHolder directly inside the anonymous OnClickListener. That only compiles if viewHolder is final or effectively final. So before removing the copy I need to check how viewHolder is assigned in getView. If it is assigned once in each branch of the convertView null check, and never reassigned afterwards, it is effectively final and the capture is fine. If it is reassigned, I'll have to keep a final local. The click still passes the same holder object to listItemClick either way.

Other spots are being tidied in the same spirit, in ScanImageManager. SCAN_MODE becomes mScanMode, the parameter becomes scanMode, and the result of updateScanImage is read into an int named updatedRows. RELATIVE_PATH is built from Environment.DIRECTORY_DOWNLOADS plus "/GWScanner". The misspelled pdf descriptor becomes pfd. None of that touches this activity, but I should confirm nothing outside reads the old field names.

There is no behaviour to change, so a test should pin down equivalence. The loader must return a CursorLoader for the image URI when id equals LOADER_IMAGE_ID and the video URI otherwise. The projection must be exactly _id and _data, sorted by date_added descending. The scans must still yield the DATA paths in cursor order and stop when the activity is finishing. Tapping a grid cell must still hand listItemClick the bound ThumbnailImageInfo and its holder.